The photo-modes test finds a mode that is not in the main mode list by looking straight into the hidden "More" list, which a user can never do. The test should reach such a mode the way a user does, by tapping More first, and it should check that the More list actually opens.

Right now launchInMode looks for the mode's name in mode_list_view. If the name is not there, it searches mode_more_list_view and clicks whatever it finds, even though nothing has opened that list. The test can pass while the More entry is broken. It also lets it pass while the list stays hidden. In the app, the mode list's More entry ends up in CameraAppUI.onHide. That call keeps the list on the current mode, and it should also make the more list visible, so that path is the one worth exercising.

When the name is missing from the main list, I will find the "More" entry in mode_list_view and assert that performClick succeeds. I will then assert that mode_more_list_view isShown, and only after that search it for the mode. The existing assertion still reports the mode's name if the item is missing or cannot be clicked. On the app side, ModeMoreListView needs a show method, and onHide has to call it. I will also update the doc comment to mention More.